Infested white wool currently just sits there. It never acts on its own, unlike what the infestation is meant to feel like. The infested wool blocks should periodically run the mod's wool on-tick behaviour while loaded in the world, so that infestation is something alive and ongoing rather than a static decorative block. The dyed variant needs the same treatment.

Right now InfestedWhiteWoolBlock only sets its properties (custom infested-wool sounds, strength 1.6/14, jump factor, guitar instrument) and overrides getLightBlock to return 15. Nothing in it ever runs per-tick logic, and the properties don't enable random ticking, so the server never calls randomTick on it. That is why the wool never does anything. The behaviour I want already exists as WoolontickProcedure, which takes a level and x/y/z. So the fix is to turn on randomTicks() in the properties and override randomTick to forward the ServerLevel and the block position into that procedure.

I'm choosing random ticks over scheduled ticks on purpose. Scheduled ticks would need rescheduling on every placement and tick. Random ticks scale with the world's random tick speed and cost nothing when the chunk isn't being ticked. The RandomSource argument goes unused because the procedure presumably makes its own rolls; I should probably check that it handles the server-side level it gets. InfestedDyedWoolBlock needs the identical pair of edits to stay consistent. A test should check that both blocks report random ticking, and that invoking randomTick runs the procedure at the block's own coordinates.